Several UI classes have misspelled or unclear local variable names, such as `chanLable` in SoicauPanel, `winLable`, `touchabilty`, `formatedPrize` and `safeMox`. These make the code harder to read and search. They should be renamed to correctly spelled, descriptive names, and no behaviour should change.

In SoicauPanel, the header label is built from the "popup-text40" text with the "azuki-font" style and a yellow color. It is sized to 534 by 43, placed at 82, 446, scaled to 0.87, and added as an actor. The local holding it is spelled `chanLable`. The same misspelling appears as `winLable` in SailorScreen. Other locals are also misspelled or unclear: `touchabilty`, `formatedPrize`, and the `Mox` suffix in TransferPopup, which I read as meaning a background image.

I want a pure rename: `chanLabel`, `winLabel`, `touchable`, `formattedPrize`, `safeBackground` and `coinBackground`. Every call stays the same, with the same arguments and in the same order. These are method locals, so nothing outside each method can refer to them and no callers need updating. The one risk is a new name shadowing a field, which is probably not the case here but still needs a check. A compile is enough to confirm the change. No test needs to pin anything down, since rendering and behaviour stay identical.